The operator row view holder still uses the old names for the internal helpers it depends on. Those are the not-configured exception, the date formatter, and a generic alert-strings lookup. Other parts of the SDK are moving to clearer, intent-specific names: a configuration exception, an elapsed-time formatter, and one alert-string accessor per purpose. This file needs to follow so it builds against them and stays consistent, with no change in what users see.

Today OperatorViewHolder does three things. It formats the operator's timestamp with DateFormatter.format and uses the result as both the content description and the text passed to U0_2.a. It builds the website avatar URL inside a try that swallows NotConfiguredException. When operatorsCount is above zero, it takes the hidden-operators description from the overloaded AlertStrings.getString. The surrounding code is being renamed. The exceptions move to an exceptions package as ConfigurationException, DateFormatter becomes TimeFormatter with formatElapsed, and AlertStrings gets purpose-named getters. ChannelViewHolder already switches to getHeaderOngoingChannelContinue, so this file has to move along with it.

I'm keeping the call sites exactly as they are and only pointing them at the new names. For the tooltip, the named accessor getHeaderInitialAvatarWebsiteTooltip says which string is meant. A shared getString overload hid that, and an integer count and a string title both went through it. The timestamp keeps doing double duty as content description and label. The avatar URL still falls back to null when the website isn't configured. The guard on operatorsCount > 0 stays, so rows with no hidden operators keep whatever description they had before.

I should check that ImageUrls.build now declares ConfigurationException, or the catch will fail to compile. I also need formatElapsed to produce the same text DateFormatter.format did. A test should check three things. The content description for a given timestamp stays the same. The tooltip for a positive count matches the old string. A missing website ID still leaves the URL null without throwing.